The opt-in screens react badly to repeated or late events. A fast double tap on the acceptance page's accept button can record acceptance twice. A second tap on the local opt-in button can start the permission flow again. The overlay hint's animation keeps restarting after the hint closes. A second opt-in screen in the same process, after the first has finished, should also behave normally.

On the acceptance page, once both checkboxes are ticked, the accept button stays live after the first tap, so a second tap probably runs acceptance again before the overlay page replaces it. The local opt-in button behaves the same way and could request READ_PHONE_STATE twice. I'll make each handler switch its own control off on the first tap: the acceptance button stops being clickable, the local button becomes disabled. That is simpler than a guard flag, because the test can read the state straight from the view. The hint activity, OverlayOverlay, runs a background thread that keeps restarting its animation. Nothing stops that thread when the activity goes away. I'll have the loop end when the activity is destroyed.

The auto-start test currently calls OptinDriver.freshProcess() before opening the second opt-in screen. That call probably hides static state left over from the first run. I'll drop it, along with the redundant setFirstShown(false) before the first start(). The test then proves a second screen works in the same process, and I need to find and reset whatever static state the first run leaves behind. The tests should pin down four things: the acceptance button is not clickable after one tap, the local button is disabled, the animation thread finishes soon after pause, stop and destroy, and the Xiaomi auto-start page still opens the vendor screen.